On the face event screen, two things go wrong. A plain tap with no finger movement is sometimes treated as if it ended where an earlier touch last moved. Also, when a new event arrives while the previous one's image is still loading, the fetched label lands on the new event instead of the one it was requested for. Each tap and each label should belong to its own touch and event.

In the layout's touch listener, ACTION_DOWN records pressX and pressY, and only ACTION_MOVE updates moveX and moveY. A tap with no moves therefore leaves moveX and moveY holding the last position of some earlier gesture. Whatever reads them when the touch ends, probably a comparison against the press point, then sees a false displacement. The simplest fix is to reset moveX and moveY to the press point on ACTION_DOWN. Then a motionless tap ends where it started, and no separate "has moved" flag is needed.

The loadDstTask AsyncTask's doInBackground writes the fetched label_name into faceResultEntity, which is read at write time. A newer event can replace that field while the request is in flight, so the label goes to the wrong entity. I capture the entity in a final field of the task when it is created, and write to that field instead. The sibling event list screen has the same pattern with loadEntity and gets the same fix. A test should pin down two things. A tap after a drag counts as zero movement. A label response that arrives after faceResultEntity has changed updates only the original entity.